The user info page (MineInfoActivity) does not work: its click binding looks for views such as toolbarRight, image, mine_password, mine_price and mine_nick_name, which look like they belong to the edit-profile screen, not this page. Because each of these views is required, a layout without them makes the page fail as it opens. The page should open normally. Taps on its header's left and right buttons, and on the edit, fans and focus entries, should all reach the activity's click handler.

The binding for MineInfoActivity wires five click targets, clickView1 through clickView5. Each one is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onClick. The ids it asks for are toolbarRight, image, mine_password, mine_price and mine_nick_name. Those read like the rows of the edit-profile and settings screens. The info page's layout probably uses a header with header_left and header_right, plus user_info_edit, user_info_fans and user_info_focus. As the existing comment says, findRequiredView throws when an id is missing. So the mismatch breaks the page at bind time, before any click happens.

My plan is to point the five lookups at the info page's own ids. I keep the same order, the same clickViewN fields and the single shared onClick. I could switch to optional lookups instead, but that would only hide the mismatch: the page would open with dead buttons, and nothing would flag it. Keeping the lookups required means any later drift between layout and binding still fails loudly.

What else needs a look: MineInfoActivity.onClick probably dispatches on the view id. Its cases must match header_left, header_right, user_info_edit, user_info_fans and user_info_focus, or the taps will arrive and do nothing. The unbind path should still clear and detach all five views. I also need to confirm the info layout really declares all five ids.

A Robolectric test should open MineInfoActivity and check that binding does not throw. It should then tap each of the five views and check that each tap reaches the right behaviour, for example that the edit entry opens the editor.